Several helper methods have names that do not match what they do. The evaluation list adapter's setter is called as if it set addresses, the region picker is named as a date-time picker, and the bitmap rotation helpers have a misspelled name. Rename them so callers read correctly, with no change in behaviour.

In ProductDetailsActivity, both places that fill the product evaluation list call evaluationAdapter.setAddresslist(list). In each, one call creates the EvaluationAdapter and the other refreshes it before notifyDataSetChanged. The setter only stores the evaluation list. Its name probably comes from copying an address adapter. I am renaming it to setEvaluationList in EvaluationAdapter and updating the field's doc comment that points to it. The four call sites here change with it, and nothing else in this file moves. The same cleanup renames AddressDialogUtils.showDateTimePicker to showAddressPicker and rotaingImageView to rotateBitmap in ProAddCommentActivity and PersonalActivity.

I am renaming rather than adding aliases, so no misleading name stays around. The rename does not touch the ordering requirement: the list must be set before the adapter is attached, because getCount reads list.size(). Any other callers of the old names still need a project-wide search. The build itself is the main test. A quick check should confirm that evaluations still appear on first load and after a refresh.